Tests running under Robolectric cannot read or set state that the app's classes keep private, so some behaviour can only be checked indirectly or not at all. The shared test host needs a simple way to reach such private members from tests.

The `Host` object already gathers the helpers that Robolectric tests share. It gives access to the latest dialog through `ShadowDialog.getLatestDialog()`, and it resets the preferences held by `Prefmanager`. It offers nothing for private state inside activities or other app objects. Tests that need that state would each end up writing their own reflection code. A small helper in `Host` keeps this in one place: it takes the owner and a field name, looks the field up with `getDeclaredField` on the owner's runtime class, marks it accessible, and returns the `java.lang.reflect.Field` so the caller can get or set it.

One edge case matters. `getDeclaredField` only searches the exact runtime class, not its superclasses. A field declared on a parent class, or a subclass instance, therefore throws `NoSuchFieldException`. For the current uses that is probably acceptable, and a loud failure is better than a silent one. The tests that use this helper change alongside it. The helper itself is small enough that those tests, by reading and setting real fields, pin down that it works.